The scan input services for the vehicle registration certificate (STS), passport and driving licence still build against the old document result classes from ru.talrifen.cards: VehicleDocument, PassportDocument and DriverLicenseResult. Those classes have been replaced by new per-document types with a different accessor API, so these services need to move over. The vehicle certificate service should keep working as it does now. It should start the scanner with the STS config, read the parcelled document from the result bundle, and fill the number, plate and vin action keys.

VehicleCertificateInputService extends BaseScanInputService<VehicleDocument>. In start it passes VehicleDocument.getScanType() to startScanActivity along with a new StsConfig. In createResultMapForActions it reads values with document.getValue(...) for "number", "plate" and "vin". The number goes through CommonUtils.replaceSpace first, and each value is added with putNotEmptyValue. The library now exposes the STS result as Sts. That type offers a static getFieldNames() and a per-instance getFieldValue(name), so every reference to the old type and accessors has to follow.

The generic parameter on BaseScanInputService drives the signatures of createResultMapForActions and getScanDocument. Changing it to Sts means both overrides change their types together. getScanDocument still reads the "result_key_document" parcelable and returns null for a null bundle. Keeping a local adapter around the old class is not worth it, because the passport and driving licence services move to Passport and DrivingLicense the same way. I switch the type directly instead.

The null handling stays as it is. A null document still gives an empty map. replaceSpace still returns null for empty input, so an absent number is dropped instead of stored as "". The field keys keep their names, although I should probably check that Sts recognises "number", "plate" and "vin" under those names. A test should feed an Sts with all three fields and one with blanks. It should assert that spaces are stripped from number and that empty values produce no key. It should also check that a null bundle yields null from getScanDocument.